The "comment on your blog" notification rows still bind to the old notification comment model, while the notifications screen now supplies the newer comment-blog model. Its fields carry different names: the commenter is `user`, the reaction is `userReaction`, the timestamp is `time`, the count is `likesCount`, and the related news id is `newsId`. These rows need to work with that model. Avatar, bolded author name, like/dislike selection, date, text, like count and user badge must all show correctly. Tapping the avatar or name must open the commenter's profile, and a complaint must be filed against the news item with the comment's id.

`CommentViewHolder` is typed against `UserNotificationCommentBlog`. It reads `comment.author` for the avatar URL, placeholder, name, profile id and badge. It reads `reaction` for the like and dislike selection, `date` for the timestamp and `reactCount` for the counter. The report menu passes `comment.reportContent` as the object id. The notification model feeding this list is now `UserNotificationCommentBlogModel`, and none of those old accessors exist on it. Its comment exposes `user`, `userReaction`, `time`, `likesCount` and `newsId`. The sibling reply-comment holder is moving to the same shape (`user`, `userReaction`, `newsId`), so this holder has to follow.

I'll import the new class under an alias with the old name, `UserNotificationCommentBlog`. The `item` property, the `bind` signature and any callers referring to that type then keep reading the same, and only the field accesses change. A full rename through the class would touch more lines for no behavioural gain. The reply holder already uses this aliasing pattern, so the two stay consistent.

The field mapping is direct. `user` replaces `author` everywhere: avatar, the formatted name string, the bold span bounds, both profile-open handlers and `bindUserBadge`. `userReaction` drives `isSelected`, and `time` feeds `formatDate()`. `likesCount` goes to `setReactCount`. The complaint passes `newsId` together with `comment.id` under `ComplaintType.NEWS`. The avatar call inside `with(imgAvatar)` also changes shape, to the receiver-based `loadAvatar(url, placeholder)` without the explicit view argument. I still need to confirm that this overload exists for the image view type. I keep the typeface reset and the span logic as they are, because the holder is reused and the bold has to come from the span alone.

`user.name` is probably a different source than `author.name` was. So the start index from `indexOf` should be checked against the formatted `UserUiR.string.o` output. Anything else in the project that builds or consumes these holders with the old model probably needs a look too.

A test should bind a model with a known user, reaction, time, count and `newsId`. It should check that exactly one of the like or dislike buttons is selected for LIKE and for DISLIKE. It should check that the name span covers only the user's name, and that the date and count render. The report callback should receive `newsId` and the comment id, and both profile taps should pass `user.id`.